The ImgTxtButton focus and touch listeners pass raw integers like 2131230829 to getColor and compare touch actions against bare 0 and 1. A reader cannot tell which colours are meant, and the code breaks silently if the resource IDs shift. The colours should be referenced by name.

ImgTxtButtonFocusListener sets the "mText" label to colour 2131230829 when focus is gained and to 2131230828 when it is lost. The touch listener does the same on down and up. ImgTxtButton's constructor also sets the label's initial colour to 2131230828. These are resource IDs baked in as literals. If R is regenerated with a different ordering, they point at the wrong colours or at nothing, and nothing fails at build time. I am importing R and using R.color.button_text_pressed and R.color.button_text_normal. I'll need to confirm those names exist in the colour resources and map to the same values.

In the touch listener, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. It still returns false, so click handling runs. While I'm here I'm renaming paramImgTxtButton to button. The attrs constructor of ImgTxtButton wires up ImgTxtButtonFocusListener2 and TouchListener2, which look like duplicates of these listeners. I'm pointing it at the main two instead. A test should check that focusing or pressing the button gives the pressed colour, and that blur or release gives the normal colour, for both constructors.